The camera tests in CameraJobsTest depend on each other. The app keeps one session store per process, so a sign-in left over from an earlier test carries into the next one. Each test should start as a fresh install with no remembered sign-in. The first camera test should also stop checking internal connection state and check only what the user sees, with its setup tidied up.

openCamera binds a C1 camera to a new account, signs in with the given phone number and opens the camera from the device list. The session store is a process-wide singleton, AuthStore.AuthStoreHolder.INSTANCE, so its prefs probably still hold whatever an earlier test wrote. That can change whether the sign-in screen appears, or which account is active, depending on test order. I'll add a JUnit @Before that clears those prefs and commits synchronously, so every test begins with an empty store. I use commit rather than apply so the clear is finished before the test starts. Clearing prefs is simpler than rebuilding the singleton, which other code may already hold references to.

In openingTheCameraShowsItsLiveVideoAndQuality, unit is declared null and assigned later. That is noise, so I'll declare it where Camera.unit("640000000001") is called. I'll also drop the assertEquals on camera.connectState. It pins an internal field value rather than behaviour, and frame counts, lastPtz and the quality selection already show the connection works. Nothing else has to change. The tests should pass no matter which order they run in.